The shared effects utility class in com.velnenor.entrance.utils is named just `E`. Call sites such as `E.getRandom()` and `E.fadeIn(...)` don't say what the class is, which makes the code hard to read and search. It should have a descriptive name, with every caller updated to match.

LifeLogTileHelper decides whether to show the LifeLog tile. It imports `com.velnenor.entrance.utils.E` and compares `E.getRandom().nextFloat()` against a percentage, using `<=`. The single-letter class also supplies fade helpers, the `DECELERATE` interpolator, `dp`, `GRID`, `RANDOM_SEED` and a `RANDOM` referenced in a comment. A name that short gives readers no hint of what lives there. I'm renaming the class to `EntranceEffects`, which matches the existing `Entrance*` naming in the same package. A wrapper or alias would leave two names for one thing, so I'd rather not add one.

This is a pure rename and behaviour must stay identical. Here that means swapping the import and the `getRandom()` call and leaving the `<=` comparison alone. Every other user has to move too: imports, fully qualified references such as the one in CategoryPage, and comments that mention `E.RANDOM`. No new test is needed. A compile plus the existing tests should pin it down, and a project-wide search for leftover `utils.E` references is worth doing.